The quiz play screen keeps two separate do-nothing handlers for Volley errors. The buy-heart request uses one that nothing else seems to need. I want a single shared error handler, so there is less dead-weight code and failures are handled the same way across requests.

Right now the buy-heart request in QuizPlayActivity builds a StringRequest. Its success callback goes to ignoreResponse and its error callback goes to a private static ignoreError that takes a VolleyError and has an empty body. The class probably already has an ignoreErrorResponse helper that does the same thing for other requests, since it would need to exist in this file for the build to work. So ignoreError looks like a leftover duplicate. I will confirm ignoreErrorResponse accepts a VolleyError and has no side effects that would change what happens when this request fails.

I am pointing the buy-heart error lambda at ignoreErrorResponse and deleting ignoreError, not the other way around. Keeping the more widely used name touches fewer call sites. Before deleting ignoreError I need to check that nothing else in the class still calls it. ignoreResponse stays as it is. The request URL and the queueing through RequestManager do not change, so the only possible difference in behaviour is whatever ignoreErrorResponse does. There is little to test, but a compile check plus a failed buy-heart request should show the error is still swallowed quietly.